The menu and achievement-handling code in GameLogic still uses older names for a flag and a GameScreen helper, while the rest of the project is moving to a different set of names. GameLogic should build against the current names and behave exactly as it does now.

Right now, choosing tab 4 sets infoRequested and then calls switchScreen(73). Two input-handling blocks call GameScreen.updateMenu() just before they check key presses and the currentMenu id (below 202 in one, equal to 202 in the other). GameScreen is going through a naming pass; for example, showTrend becomes choiceSelected. The names GameLogic relies on probably no longer exist there, so these references need to follow.

I'll point the tab-4 branch at returnToState50, which probably describes the flag's job better: remembering to come back to state 50 after screen 73. I'll point both menu-update calls at GameScreen.getIconIndex(). I'm keeping this a pure reference update rather than restructuring the logic, so control flow stays the same. Before relying on it, I need to check that getIconIndex() really does the per-frame menu update updateMenu() did. Its return value is ignored, so it must work for its side effects. I also need to check that whatever reads the old flag now reads returnToState50. A test should confirm that tab 4 still opens screen 73 and returns to state 50 afterwards, and that menu buttons still respond around id 202.